When a user taps a Pro project without a subscription, the project list's click handler navigates to the subscription screen. It does this through an older action type rather than the project list's own navigation directions. This should route through the project list's own directions so that navigation stays consistent with the rest of the screen.

ProjectItemClickHandler checks `isUserSubscribed` and `projectItemEntity.isPro()`. If the user is not subscribed and the project is Pro, it navigates with `MainActionSubscription(SubscriptionFragmentLaunchData.ProjectItem)`. Otherwise it runs ProjectSelectionAction behind the WRITE_EXTERNAL_STORAGE permission. The sibling open handler is also moving off its `MainAction…` type to `ProjectListToItemOptionsDirections`. ProjectListToSubscriptionDirections now implements the standard NavDirections, with `getArguments` and `getActionId` returning `action_projectListFragment_to_navigation_subscription`. So it can be passed straight to `navigate`.

I'm only swapping the constructed object. The launch data `ProjectItem` stays the same, and the else branch is untouched. That action id probably has to exist from the project list destination in the nav graph, and that still needs a look. Any remaining callers of `MainActionSubscription` should also be checked. A test should assert that an unsubscribed user tapping a Pro item navigates with that action id and that `subscriptionLaunchData` equals `ProjectItem`.